The anonymous AsyncTask that loads the dashboard detail table and chart keeps its progress bar in a field with a leading underscore, `_progressBar`. This breaks the project's naming style, which is being cleaned up across several files. The field should follow the usual camelCase convention, with no change in behaviour.

In the detail fragment, an anonymous AsyncTask creates an FNProgressBar in onPreExecute from the application's activity and shows it. In onPostExecute it shows the table and chart if the fragment is still added, then dismisses the bar if it is non-null and showing. The private field `_progressBar` is the only underscore-prefixed name in this block; the sibling fields `tableData` and `fnChartDataSet` already use plain camelCase. I'm renaming it to `progressBar` so it fits the same cleanup as `enableSwiping`, `swapDisplayOrder` and the key view names elsewhere.

The field is private to the anonymous class and only used in these two callbacks, so nothing outside it needs updating. I'm not touching the null and isShowing guard or the isAdded check; the lifecycle behaviour stays as it is. No new test is needed beyond confirming that it compiles and the bar still appears and dismisses around the load.